The BLE remote client manager is out of step with the rest of the remote layer. It still exposes its connection state through the old ConnectionHolder wrapper, and it still identifies itself with the old TransportType enum, while the remote channel contract now expects a standard coroutine state flow and RemoteType. The manager should match that contract so it compiles and plugs in like the other remote transports.

Right now RemoteClientBleManager keeps its current channel in a ConnectionHolder<RemoteChannel?> that starts as null. connectionState() returns that holder. The manager's type is a private TransportType.BLE, and type() returns it. Events already use a MutableSharedFlow with extraBufferCapacity of 100. The interface this class overrides probably now declares connectionState() as MutableStateFlow<RemoteChannel?> and type() as RemoteType, and these two overrides are what no longer line up. I'll switch the field to MutableStateFlow<RemoteChannel?>(null) so the initial value stays null. I'll swap TransportType.BLE for RemoteType.BLE, update both override signatures, and remove the now unused ConnectionHolder import. I'm not adding an adapter from ConnectionHolder to a flow, because the point is to drop the wrapper entirely.

Elsewhere in the class, assignments to connectionState, such as clearing it when Bluetooth turns off, still need a look. They may rely on a ConnectionHolder-specific setter, and a state flow would need `.value` instead. Callers that read the holder probably need the same review. One behavioral edge is that a MutableStateFlow treats setting an equal value as no change, so two emissions of the same channel collapse into one. A test should check that connectionState starts as null, becomes the channel after a connection, returns to null when Bluetooth goes off, and that type() reports RemoteType.BLE.